The games widget's icon loading is written against image-loading classes and methods with unclear one-letter names, plus casts and positional arguments whose meaning cannot be read from the code. It is hard to review or change safely. I want the recommended-game icon request expressed through Glide's public API in plain terms. Behaviour must not change: load the URL, show the widget placeholder while loading and on error, and report every outcome (ready, cleared or failed) so the pending-icon count stays correct. The same cleanup is being done across the app's notification and ad code.

Today the icon path in GamesWidgetProvider records the URL in needDownloadIconMap and then builds a request through a chain of calls on classes like b_2, j_2 and a_2. It casts twice and sets the placeholder drawable through methods named l and g. It then hands an anonymous c_2<Drawable> to a method A, along with null, the request itself and a constant e_2.a. What those trailing arguments mean is unclear. They are probably a listener, the options and a callback executor. Nobody can check that by reading, so any change to this path is guesswork.

I'll rewrite it as Glide.with(context).load(imageUrl), with placeholder and error both set to R.drawable.widget_ic_placeholder, giving a typed RequestBuilder<Drawable> with no casts. I'll pass it to into() with a CustomTarget, whose onResourceReady takes a Transition. I'm choosing the plain into(target) overload over mirroring the four-argument call. It covers the no-listener case, and it delivers callbacks on the main thread by default, which is what e_2.a probably supplied. That is worth a check. The onLoadCleared and onLoadFailed overrides keep calling onIconResourceLoaded, and the map put still happens before the request. That way a synchronous cache hit cannot remove the entry before it is added. The now-unused imports from l3, m3 and p3 go away.

The sibling changes follow the same pattern. Notification code moves to NotificationCompat.Builder setters and NotificationManagerCompat.from. The bitmap future uses submit(), and the ad dialog uses into(imageView). Other callers of those unclear classes still need a look. A test should confirm three things. The URL leaves needDownloadIconMap on success, clear and failure. The error drawable shows when the load fails. The RemoteViews update still reaches the right viewId and appWidgetId.